Several test classes carry their own copies of the same helpers: tapping a shown text, finding a list row by its text, reading the reader's page types, and loading the init config. Each copy drifts a little. The tests should share one version of each, so a fix lands everywhere at once.

In initPushKeepsOnlyNewerConfig, the test calls injected.apiService.init() inside runBlocking, casts the result to ApiResult.Success, pulls out response.data, and writes it to injected.preferences.lastInitData by hand. This duplicates what the app's own init flow is meant to do. The hard cast also fails with an unclear ClassCastException instead of a readable error if the stub server ever answers badly. I'll call the test base's fetchInitConfig() instead and read injected.preferences.lastInitData!! back as the baseline config. That way the test starts from what the app actually stored. I still need to confirm that fetchInitConfig really writes lastInitData, because the non-null assertion depends on it. Once that's done, the ApiResult import is no longer needed here.

The same cleanup runs through the other tests. clickText, the local pageTypes copies and the per-test row lookups move into AppTestBase as tapText, pageTypes and rowWithText. tapText insists on a single shown match, where ReaderActionsTest's clickText took the first match, so any text that is shown twice will now fail loudly. That is the intent. The push test should still show that a push with an older updatedAt leaves the stored config alone, while a newer one replaces it.